The view models in app.viewmodel, RecordListViewModel among them, refer to lifecycle classes by the unclear names E_2 and X_2 and call members like j and f. Those names are not the public androidx.lifecycle API. They should use the real LiveData/ViewModel types so the code compiles and stays readable.

RecordListViewModel currently imports androidx.lifecycle.E_2 and X_2, extends X_2, and holds records as an E_2 seeded with an empty ArrayList. Its constructor also builds a throwaway E_2 holding Boolean.FALSE. Judging by how these classes are used, X_2 plays the ViewModel role and E_2 plays the MutableLiveData role. The sibling classes confirm this, since they call j where setValue belongs and f where observeForever belongs. These names probably don't resolve against the real lifecycle artifact, so I map them to ViewModel and MutableLiveData rather than keeping local aliases or wrappers.

The behaviour has to stay the same. Records still starts as an empty list, not null. The unused MutableLiveData(Boolean.FALSE) stays as it is, because this is a rename only. The same rename applies across every view model in the package, including the j and f call sites. Any other callers that use the short method names still need a look. A test should check that records holds an empty list right after construction and that page is 1 and hasMore is true.